From the merchant list screen there is no way to reach the screen for binding a merchant number. The header's right button does nothing. Tapping it should open the bind-merchant screen, so a legal person can bind a merchant number, see it listed, and unbind it again.

BindMchActivity already handles listing bound merchant numbers, binding through a dialog, and unbinding. But nothing in MerchantActivity leads to it. That screen sets only a left click (finish) on its header, so the right header button is dead. Other screens in the app are reached through ARouter. I'd rather register BindMchActivity with a @Route path, "/kzb/mch/bindmch", and navigate to it by path from the header's setRightOnClick than start it with an explicit Intent. That keeps the modules decoupled. I'm also giving it extras = 10004. It is probably an interceptor flag, so the screen sits behind the same login/auth gating as its siblings, but I should check that value against the app's interceptor.

A test should start from the merchant list and tap head_right_fl, then expect BindMchActivity showing an existing number. It should then bind a new one through the dialog, including the "请输入身份证号码" toast when the ID is missing. After going back and reopening the screen, the number should still be listed, and merchant_btn should unbind it.